The share dialog no longer builds against the reorganised shared helper code. It still imports GetUUID from the old com.valmelia.util location, reads the unique id through a UserPrefs accessor name that has been retired, and calls an AnalyticsEvents factory name that no longer exists. It needs to compile and keep recording share events as before.

Right now Sharedialog_Activity pulls GetUUID from com.valmelia.util. In onCreate it sets uniqueId via UserPrefs.getUniqueId, and when it reports a share it builds its second CountEvent with AnalyticsEvents.createCountEventInfo. The shared helpers are being renamed across the app. MainActivity and MoreNearShop_Activity now call AnalyticsEvents.createCountEventWithInfo with the same six arguments, and AppUtils getters are moving into UserPrefs. So this file breaks on names only. The logic is fine.

I'll point the import at com.ralbenia.common.GetUUID, switch to UserPrefs.getDeviceId, and rename the call to createCountEventWithInfo. I'll leave the arguments alone: the truncated page title, shareRequest, null, url, null and null. I'd rather not keep old-name aliases in the helpers, because the other activities are already moving to the new names. I still need to confirm that getDeviceId returns the same stored value getUniqueId did, or share analytics could start reporting a different id. A test should check that the share event still carries the truncated title and url, and that uniqueId matches what the rest of the app stores.